In the content provider, two names hide what the code does. The helper run for the test URI type is named as if it generates test data, but it wipes the accounting item tables and resets the autoincrement counters. The column-check parameter has an unclear name. Rename both so a reader knows what they do, without changing behavior.

The private method `genTesting` runs three statements. It deletes from `sqlite_sequence`, `accounting_item` and `accounting_item_detail`, and the comment above it already says it clears the item tables and resets the counters. Nothing in it generates anything. The name suggests the opposite of the truth: calling it throws away data. The only caller is the `URI_TYPE_GET_TEST` case in `query`. I'll call it `clearAccountingItems` and update that call site. Since the method is private, no other class can call it by name. I'm leaving the URI type constant alone, because renaming it could touch the URI matcher and external callers, and that is more than a naming fix needs.

In `checkColumns`, the second parameter, `projection_a`, is the set of valid columns that the requested projection is checked against. I'm renaming it to `allColumns` and updating its one use in building `availableColumns`. The logic stays the same, and so do the exception and the call sites, since Java passes arguments by position. No test should need to change. It is still worth running the test URI query and a projection check to confirm they behave as before.